The three-month payment screen reads as if it were copied from a leads or employees screen. The method that fetches the payment summary is called getCurrentLead1. The request object is named after employees. The partial-paid tab fragment is named after a facilitator. The chart parsing stores the partial and pending counts in variables called jan and feb. This makes the code hard to follow and easy to break. I want every name in this fragment to describe what it actually holds, with no change in behaviour, so the next person who edits the chart or the tabs can trust what they read.

Today the fragment queues a single POST to the getthreemonthpayment endpoint, with the token appended. It does this from a method named getCurrentLead1, and it does so before the tabs and pager are built. The response handler walks a JSON array. For each entry it adds the "Month" string to xVals. It parses "Full", "Partail" and "Pending" as ints, tracks the largest of them in maxBar, and adds one BarEntry per series to yVals1, yVals2 and yVals3. The pager adapter builds a pending, a partial-paid and a full-paid fragment, and each gets a bundle with month_value set to 3.

Nothing here is functionally wrong. The problem is that the names lie. A month string called months_jan holds every month, not January. The partial count is called jan and the pending count is called feb, which matches neither its content nor its position. The request is currentEmployeeReq, and the partial tab's fragment is threeMonth_facilitatortblayout. Anyone adjusting which series is partial or pending would probably get it wrong by trusting those names. That is exactly the kind of mistake that goes unnoticed on a bar chart.

I'll rename the method to getThreeMonthPayment and update its call site in the view setup and the comment above it. The request becomes paymentRequest at both its construction and the addToRequestQueue call. The loop variables become month, partialCount and pendingCount, and they are used consistently in the maxBar calculation and in the yVals2 and yVals3 entries. The partial tab fragment becomes threeMonth_partialtblayout, in line with threeMonth_pendingtblayout and threeMonth_fullpaidtblayout. The six-month fragment has the same getCurrentLead1 leftover and gets the matching treatment to getSixMonthPayment. Doing both together keeps the two screens parallel, rather than fixing one and leaving the other to drift. A broader extraction of a shared fetch helper is tempting because the two methods look alike. I'm not doing it here, because a pure rename is easy to review and carries no behavioural risk.

Some things must not move. The "Partail" key is misspelled, but it has to match the server field exactly, and the comment says so. So only the local variable changes, not the string passed to getString. The log tag "get_current_lead" stays as it is for now. Renaming it would break anyone filtering logcat by it, and it is a separate decision. The URL, the HTTP method, the temporary x values 1, 2 and 3 that groupBars later repositions, and the month_value of 3 in each bundle all stay the same.

Because the method is private and the variables are local, nothing outside the fragment should need to change. Still, I want a quick search for any remaining references to getCurrentLead1 in these two classes, so the build is clean. The other payment fragments probably deserve a look for the same copied names.

A test should pin down that behaviour is identical. Given a response array with known Month, Full, Partail and Pending values, the chart should still get the months in xVals in array order. Full values should land in the first series, Partail in the second and Pending in the third. maxBar should equal the largest of all counts. The partial-paid tab should still receive month_value 3.